Service type requests get replies that clients cannot read. The SA writes the list of service types as a count followed by service URL entries, the same layout a service request reply uses. The service type reply reader expects one comma-separated string of type names. The types a service type request finds should reach the requester as that string, so that type discovery works end to end.

Right now makeReply on the service type request copies the service request reply. It writes a 2-byte count with putInt. It then casts each element of the vector to ServiceURL and calls serializeServiceURL. If a URL does not fit, it sets the overflow flag and rewrites the leading count to the number actually written. The caller hands over service types, not URLs, so the ServiceURL cast is wrong from the start. The layout is also wrong even when the cast succeeds: SLPServiceTypeReplyMessage reads a single comma-separated list, not a count plus URL entries.

The fix is to write the vector with serializeCommaSeparatedList on the reply header, the same helper the deregistration code uses for its scope and tag lists, and to rename the parameter to pServiceTypes. I keep setNumberOfReplies at the vector size. The URL-specific overflow rewrite goes away because there is no per-entry count to patch. Whether serializeCommaSeparatedList deals with an oversized list needs a look. A test should build a type request, reply with two or three types, and parse the reply with SLPServiceTypeReplyMessage to get the same types back in order. An empty vector should also produce a readable empty list.